At checkout, if the balance already pays the whole order and the account holds no more Y币 than the order's Y币 cap, turning Y币 back on applies the coins but leaves the balance deduction at the full order amount. Goods plus freight get paid twice, and the balance line on screen is wrong. In that case the balance should give up exactly the coins used, and the shown deduction should update to match.

When the amount still due, orderAmount + freight - balanceUsed, is zero, the code splits into two branches. If yibiBalance is greater than totalYibi, it subtracts totalYibi from balanceUsed, works out yibiUsed, and refreshes subBlanceNumber. In the other branch it only sets yibiUsed to yibiBalance. balanceUsed stays at the full amount and the balance text is never refreshed, so the coins are counted on top of a balance that already covered everything. I'll mirror the first branch: subtract yibiBalance from balanceUsed and set subBlanceNumber again. The check is yibiBalance > totalYibi, so the equal case falls into this branch too, and that works because both values are the same there. I'll also rewrite the comment above so it covers both branches. The specials purchase screen, AShopThreeActivity, has the same gap in its else branch, where yBiUsed is set to available, so it gets the same fix there.

A test should set up an account whose balance covers the order, turn swYiBi off and then on again, and check three things: the Y币 deduction, a balance deduction reduced by that same amount, and a payable total of ￥0.00. That last check confirms nothing is charged twice.